The teardown in the payment and wallet activity tests wipes shared preferences and is named as if it signs the rider out. Preference state is probably already reset between tests elsewhere. Teardown should reset only the static billing switches, with a name and comment that say so.

Right now the @After method in Payment2ActivityTest is called signOut. It calls SharedPreferenceManager.getInstance().clearPreferences(), then sets Backend.setPaymentsPaid(false) and Stripe.testPaid = false. Its comment says both prefs and billing switches are static and outlive the test. The preference wipe is probably redundant: per-test preference state is likely reset by the shared test setup or by Robolectric itself. I still need to confirm that before I rely on it. The method name also suggests a sign-out that does not happen.

I'll drop the clearPreferences call and its now unused import, and rename the method to unpaid, since resetting the payment switches is all it does. The comment will mention only the billing switches. Both payment resets stay exactly as they are. WalletActivityTest has the same teardown, so it gets the same edit; it resets only Backend.setPaymentsPaid. Tests in either class that start after a paid run should still find payments unpaid. Any test that expects empty prefs at start, without signing up through TestRider.signUp, needs a check.